The view binding for MyAdsFilterFragment calls its view lookup through an unclear short name, c.c, from the butterknife.c package. That is hard to read and does not match the other bindings. It should use the named Butter Knife lookup helper, so every fragment binding reads and behaves the same.

Right now the constructor imports butterknife.c.c and assigns target.filtersList from c.c(source, R.id.filters_list, "field 'filtersList'", RecyclerView.class). From the arguments, that call looks up a required view by id and casts it to RecyclerView, and the field description is probably used for the error when the view is missing. The single-letter package and method say nothing about this. They also don't match bindings that already go through butterknife.internal.Utils, such as the findRequiredView call in MyAdsListBaseFragment_ViewBinding.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the id, the description string and RecyclerView.class as they are. I'll leave the unbind part of the class alone. Several other bindings have the same pattern. MyAdsFragment, SelectLocationMapFragment, MyAdsLearnMoreFragment and ConsumptionSuccessFragment all need this change. ConsumptionSuccessFragment also needs b replaced with DebouncingOnClickListener and c.a replaced with findRequiredView and castView. MyAdsListBaseFragment and SearchByNameFragment call Utils.c, so those calls get renamed too. I still need to check that the library version on the classpath really provides these Utils methods. A test should inflate the fragment layout and assert that filtersList is a non-null RecyclerView. It should also check that a layout missing filters_list fails with a message naming filtersList.